The document-cropping and image-enhancement code in our image processor is very hard to read. OpenCV calls pass bare integers for colour conversions, border types, threshold modes, contour retrieval, GrabCut modes and comparison operators. Variables carry misleading names: the crop-box corners are called cropwidth1 and cropwidthmin1, and a flag is called kernelSize. One call computes a bounding rectangle and throws the result away. I want the code to say what it does, so that it can be reviewed and changed safely. Behaviour must not change: every sharpened image, crop box and GrabCut result must stay pixel-identical.

The file runs a few OpenCV pipelines. One sharpens an image by subtracting a 7x7 Gaussian blur and adding the difference back with a weight taken from `strength`. `cropDocument` converts to grayscale, blurs, applies an adaptive threshold and then an Otsu mask. It runs Canny and findContours, and grows a bounding box from every contour rectangle that is big enough and does not span the full width or height. The GrabCut routine seeds a rectangle inset by 1% and keeps mask pixels equal to 3. Nearly every mode argument in these calls is a bare literal: 4 for the border, 10 and 1 for cvtColor, 0 and 0 for adaptiveThreshold, 8 for threshold, 0 and 2 for findContours, 0 for grabCut, 0 for the Mat type and for compare.

That makes the code hard to audit. A reader can't tell that 8 means Otsu or that the scalar 3 is GrabCut's "probably foreground" label without looking it up. The names make it worse. `cropwidth1`/`cropwidth2` are the minimum x and y and `cropwidthmin1`/`cropwidthmin2` are the maximum, so the names say the opposite of what the variables hold. `dst2`, `ROI` and `bitmap2` say nothing. `createMask` takes a parameter called `kernelSize` that is only compared with 1 to choose between a 31x31 Gaussian and a 101x101 box blur. It is a mode switch, not a size.

My plan is to replace each literal with the OpenCV constant of the same value. The new names are `Core.BORDER_DEFAULT` (4), `Imgproc.COLOR_BGRA2GRAY` (10), `ADAPTIVE_THRESH_MEAN_C` and `THRESH_BINARY` (both 0), `THRESH_OTSU` (8), `RETR_EXTERNAL` and `CHAIN_APPROX_SIMPLE` (0 and 2), `COLOR_RGBA2RGB` (1), `GC_INIT_WITH_RECT` (0), `CvType.CV_8UC1` (0), `GC_PR_FGD` (3) and `CMP_EQ` (0). For cvtColor code 1, both BGRA2BGR and RGBA2RGB map to 1. I'm choosing RGBA2RGB because bitmaps from `Utils.bitmapToMat` are RGBA. At code 10, however, COLOR_BGRA2GRAY and COLOR_RGBA2GRAY are different constants with different channel weights. So I keep BGRA2GRAY there to preserve the current value, even though the input is RGBA. The numbers stay the same, only the names become readable.

I'll also rename the variables: `gray`, `edges`, `minX`/`minY`/`maxX`/`maxY`, `contour`, `maskBitmap`, and `matBlurred`/`matDivided`. The parameter becomes `blurMode`, and the comment that mentions it changes with it. I'll drop the stray `Imgproc.boundingRect(dst2)`, because its return value is never used.

A few things need care. In the GrabCut setup, the `(int)` casts around `wi/border` only disappear safely if `wi` and `hi` are integers. In that case the division already truncates. If either is a double, removing the cast would move the rectangle off whole pixels. I need to check their declarations before dropping the casts. The existing comment (1000x800 giving (10,8) to (990,792)) fits integer division. The `(double) 0` passed to addWeighted can become `0` because int widens to double. In `cropDocument`, the fallback when no contour qualifies, `maxX <= minX`, must keep the same comparison after the rename. The skip test against `edges.width()` and `edges.height()` must too.

Nothing outside this file should need to change. The only signature that changes is a parameter name in the private `createMask`, and its single caller here passes 0 positionally. A test should prove nothing changed in behaviour. It should run a few sample bitmaps through the sharpening routine, `cropDocument` and the GrabCut path, and compare the results pixel by pixel with output from the current code. It should also include one image where no contour qualifies, to exercise the uncropped fallback, and one where the crop rectangle is non-trivial, to confirm the same bounds.